The client profile screen has no simple way to create its data binding from a layout inflater. A fragment showing a picked client's photo and name needs to build the view from the client profile layout in its onCreateView.

Today ClientProfileBinding is an abstract ViewDataBinding. It declares the abstract setters setViewModel and setPeople, but it offers no static factory. A fragment that wants the binding would have to call DataBindingUtil itself and cast the result. The new ClientProfileFragment calls ClientProfileBinding.inflate(inflater, container, false) and then uses binding.root, so the abstract class needs that static entry point. I'm following the usual data-binding convention: inflate delegates to ViewDataBinding.inflateInternal with R.layout.client_profile_fragment and DataBindingUtil.getDefaultComponent().

Passing the default component matters. The concrete ClientProfileFragmentBinding calls ensureBindingComponentIsNotNull(ImageViewBindings.class) to load the photo, so a default component has to be registered. I still need to check where that registration happens. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to be added. A test should inflate the fragment and confirm that the root view is tagged with the concrete binding. It should also confirm that setting a People updates the profile image.